The test helpers that stand in for the host are scattered. Authoring tests reach into AuthoringPages, while follow-read tests use a separate lessonIntent helper, so the same home-page JavaScript bridge logic is duplicated. Tests should share one way of getting an intent from the bridge and one recorder helper.

Right now the checkpoint editor test gets its launch intent from AuthoringPages.fromBridge and records audio through AuthoringPages.record. The follow-read tests do the same bridge work through FollowHost.lessonIntent. That helper builds MainActivity, finds the FollowFragment in fl_container, calls the bridge and reads the next started activity. These are two copies of one idea. I'm moving the bridge helper into AppTestBase as a protected static fromBridge that takes a Consumer of FollowFragment.JsBridge. That way every test subclass can call it without a prefix, and the follow tests can pass b -> b.follow(cid, chid).

The helper reads the interface registered as "android" on the fragment's mWeb instead of constructing a new JsBridge. That way it exercises what the page really registers. Recording moves to FollowHost.record, with the same arguments in the same order. In this file that means the open helper calls fromBridge and the recording call becomes FollowHost.record.

The sibling authoring tests need the same edits. Whatever AuthoringPages still holds after this probably needs a look. The existing assertions, such as the "00:03" length and the "发布作品" label, should keep passing unchanged.